Several local variable names in the HTTP client utility class don't match what they hold, and readers get misled. The generic file download method tracks its success flag as if it only downloaded images, even though it downloads any remote file. The resumable download method names its client as an image downloader, even though it fetches things like APK files. The access-log string passed to the POST request has an unclear name. Please rename these so each name says what the variable is, with no change to behaviour.

In `downFile`, the boolean `isDownImageOK` starts as false. After the stream is flushed, it is set to true only when the download was not cancelled and the status code is 200, and that value is returned. Nothing in the method is specific to images, so the name is left over from some narrower use. Likewise, the method that writes into `apkFile` through a `RandomAccessFile` at offset `start` builds a `DefaultHttpClient` called `httpDownImage`. It sets 15000 ms connection and socket timeouts on it, executes the GET, and shuts the connection manager down in the finally block. In the POST helper, `logPerity` holds "userName=" + ";params=" + param + ";" and is passed straight to `ServiceHttpClientUtils.requestPostHttpClient`. "Perity" is unclear, and the string is access-log text.

The fix is renaming only. The flag in `downFile` becomes `isDownOK`, which matches the flag the resumable method already uses. The client in the resumable method becomes `httpDownClient`. Inside `downFile`'s finally block, `downFile` already calls shutdown on something named `httpDownClient`, so both download paths end up using the same words. The log string becomes `accessLogString`. I'm choosing names that already appear in this class over new ones, so a reader who moves between the two download paths sees the same names.

Every reference has to move together. In `downFile` that means the declaration, both assignments in the if/else, and the return. In the resumable method it means the declaration, the two `HttpConnectionParams` timeout calls, `execute(get)`, and the null check and shutdown in finally. For the log string it is the declaration and the argument to `requestPostHttpClient`. These are all locals, so no caller or other file is affected. I do need to check that no `httpDownClient` or `isDownOK` is already in scope in those methods to cause shadowing or a clash. `downFile` appears to use `httpDownClient` as its own client already, so I should confirm that is a local or a field and not a second declaration in the resumable method's scope. The assembled log string itself stays exactly the same, including its odd empty userName.

No behaviour changes, so a test only needs to hold existing behaviour steady. `downFile` should return false on a cancel or a non-200 status and true on a 200. The resumable download should still apply its timeouts and release its connection manager. The POST helper should still pass the same log string. Compiling the project is the main check that no reference was missed.